The extended ad listener's callbacks have generic names like onExtendedStatus, onExtendedLoad, onExtendedShow, onExtendedClick and onExtendedFailure, and their parameters are called code/msg or type/message. None of that says what happened. In practice they report download started, installed, download finished, download paused, dislike selected and similar events. Anyone implementing the listener has to read the SDK bridges to learn which is which, and mistakes are easy. Each callback should be named for the event it reports, with parameter names to match, so the interface explains itself. Behaviour, logs and analytics should stay exactly as they are.

The wrapper that createAdListener builds shows what each extended callback really means, through its log text. onExtendedStatus logs 广告开始下载 (download started). onExtendedLoad logs 安装完成 (install finished). onExtendedShow logs 下载完成 (download finished). onExtendedEvent logs 下载失败 (download failed). onExtendedClick logs 下载暂停 (download paused). onExtendedFinish has an empty body. onExtendedReady logs 取消选择不喜欢 (dislike cancelled). onExtendedError logs a show failure and sends an ad_show_fail_ event. onExtendedFailure marks a dislike and removes the VideoCacheRecord. onExtendedCode logs a request failure and sends ad_require_fail_. The Toutiao splash download listener confirms the mapping. It relays onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled into these generic methods, and the two strings it passes are fileName and appName, not a code and a message.

So the cause is just naming. The interface names do not match the events, and the parameter names mislead. The "msg" that the wrapper logs is really the app name, and the dislike callback's int and string are a position and a value, not an error code and message.

I will rename all ten methods in ExtendedAdListener to describe their event. The new names are onDownloadActive, onInstalled, onDownloadFinished, onDownloadFailed, onDownloadPaused, onDownloadIdle, onDislikeCancelled, onDislikeSelected, onShowFailed and onRequestFailed. The parameters will be renamed to fileName/appName, position/value, or code/message as fits. Parameter types and their order stay the same, so every call site only swaps the method name and the arguments pass through unchanged. I considered keeping the old methods and adding new ones that delegate, or adding a second interface. The interface comment says no method has a default body, so every implementer would have to provide twice as many methods. Keeping both sets would also leave the confusing names in place. A clean rename is simpler, and the compiler finds every leftover reference.

Behaviour has to stay identical. Each log line keeps its wording and logs the same second argument, now called appName or value. The analytics event names for show and request failures do not change. onDislikeSelected still removes the cache record. onDownloadIdle stays empty. AdManager's comments need updating too. The preload comment should say that onDislikeSelected, not onExtendedFailure, removes the record. The createAdListener doc should refer to the ExtendedAdListener callbacks by interface rather than as "onExtended*".

Other code has to move with this. TtAdManager calls onExtendedCode on several early-return paths (null mTTAdNative, container or context) and in the reward onError. SplashDownloadListener relays every download state. TencentAdManager reports onExtendedCode on its error paths. All of these become the new names. Other SDK bridges and any other implementers probably call or implement these methods as well, and I still need to search for them. An implementation in a host app will stop compiling until it is renamed. That is the point, because it makes the caller look at what each callback means.

The project compiling with no onExtended references left is the main check. A test should drive each Toutiao download state through SplashDownloadListener and check that the matching named callback receives fileName and appName in that order. It should confirm that onDislikeSelected still clears the VideoCacheRecord for that platform and type. It should also confirm that onShowFailed and onRequestFailed still emit ad_show_fail_ and ad_require_fail_ events with the same suffixes as before.